When someone registers with a referrer ID too long to fit in an int, tapping register does nothing: no request goes out and no message appears. The user should be told to enter the referrer ID again rather than being left guessing.

Right now the whole getRegister call, from building its arguments to subscribing, sits inside a try with an empty catch. Integer.valueOf on an over-long referrer ID throws, so the call is dropped silently. The nearby comment still says "non-numeric". That is probably no longer the realistic case, since the field likely takes digits only, so I'll reword it to name the overflow case.

I could parse the referrer ID up front, the way the withdrawal screen is getting its own Double.valueOf check. The catch already marks the one failure point, though, so showing ToastUtil.s("请输入推荐人ID") there is the smallest change that gives feedback. The catch is broad, so any other exception thrown while building or subscribing would show the same referrer message. Whether anything else in that block can realistically throw still needs a look. A test should type an ID beyond int range, tap register, assert that this toast appears, and check that no register request is sent.